The shared UI helpers this shop screen relies on use parameter names tied to one screen. They include the progress wrapper for network calls, the two-tab header, the page header builder and the list/grid toggle on the view model. Names such as a "shop" swipe refresh or a "display balance" flag make these helpers awkward and misleading to reuse from other screens. The helpers are being given neutral, general-purpose names. This screen should keep behaving exactly as before: same tabs, header, spinner behaviour and list/grid switching, with its calls matching the helpers' new shape.

Right now this fragment talks to several shared pieces with screen-specific vocabulary. Every `withProgress` call passes `shopSwipeRefresh = requireView().shopSwipeRefresh` along with `disposable`. `TabsDisplayer` is built with `firstTabStringId`, `secondTabStringId`, `onFirstTabSelected` and `onSecondTabSelected`. `getHeaderDisplayers` takes `titlePageStringId` and `displayBalance`. The list and grid clicks go through `shopViewModel.setListGrid(0)` and `setListGrid(1)`. These helpers live outside this file and are being reshaped to fit any screen, so this fragment has to follow.

Every one of these call sites except the `setListGrid` calls uses Kotlin named arguments. That is the whole reason this file needs touching at all: once a parameter is renamed, a named call stops compiling even though its position and type are unchanged. I could switch to positional arguments to dodge future renames. I don't want that, because the named form is what makes calls like `withProgress(refresh = ..., disposable = ...)` and the header call readable, and a bare `false` with no label would hide what the boolean does. So I keep named arguments and use the new names: `refresh` for the swipe layout, `firstString`/`secondString` and `onFirstTabClicked`/`onSecondTabClicked` for the tabs, and `headerTestRes` and `withFlag` for the header. The reason for the name `headerTestRes` is unclear to me, but it is what the helper now declares, so I match it rather than guess at another.

The view model side is slightly different. `setListGrid(Int)` is becoming a plain `listGrid` property, so the clicks turn into assignments: 0 for list and 1 for grid, exactly as now. The comment above `onListClick` still says "setListGrid gets 0 from the list click and 1 from the grid click". The meaning still holds. The wording now points at a name that no longer exists as a method, so I may touch it up, but it doesn't affect behaviour.

The values I pass stay the same everywhere. The same `shopSwipeRefresh` view goes in, the same `disposable`, `R.string.tab_shop` with the flag still false, the same two tab strings, and the same two handler references. The subscribe blocks and navigation logic, whether they use the event's id or the loaded entity's, are untouched. I need to check that the renamed `withFlag` really has the same meaning as `displayBalance`, so that `false` still hides whatever the balance area was. I also need to check that `listGrid` isn't just a backing field: assigning it must still trigger whatever `setListGrid` used to notify observers or the adapter of. If the property has no custom setter, the grid toggle could silently stop re-rendering.

Other screens almost certainly call `withProgress`, `TabsDisplayer` and `getHeaderDisplayers` with the old names too. All of them need the same update, and the compiler will find them, so I'll lean on a full build rather than search by hand. Anything that reads or writes the list/grid state through the old setter also needs a look.

For tests, compiling is the main guard for the renames. Beyond that, I want the behaviour to stay pinned. Tapping list should leave the view model's `listGrid` at 0 and grid at 1, and the layout should actually switch. Selecting each tab should still call `onShopPlansTabSelected` and `onShopDevicesTabSelected` respectively. The header should show the shop title without the flagged element. The swipe refresh indicator should appear while a plan or device request is in flight and clear when it finishes or fails.